Alipay payment results are reported backwards. When the user backs out of the payment ("6001"), the app reports a failure with code -1. Real errors ("4000", "5000", "6002") are reported as a cancellation with -2. Callers then show the wrong message and handle cancels as errors. User cancellation should map to the cancel result, and those errors should map to failure.

In the `when (resultStatus)` block inside `AliPay`, the "9000" branch gives payCode 0 (`PayConfig.PAY_SUCCESS_CODE`) and `pay_success`, and that part is right. But "4000", "5000" and "6002" currently get `pay_cancel` with payCode -2. Meanwhile "6001", which is the status for the user backing out, gets `pay_failed` with -1. The two branch labels are simply swapped. The fix is to exchange them: "6001" goes to cancel/-2, and the three error codes go to failed/-1. I keep the existing messages and codes and only change which status selects them. I also rewrite the comment above the block so it matches the new mapping.

Any other value, including a missing key, should still end up as -1. That depends on the else branch, which I should confirm stays unchanged. Tests should feed each of "9000", "6001", "4000", "5000", "6002", an unknown string and a missing key, then check `isPaySuccess`, `payCode` and the message. Callers that branch on -2 probably need a quick review too.